The music player screen misbehaves in several ways. Streaming a sora freezes the screen until the audio is ready. A sora that cannot be opened leaves the spinner turning and says nothing. Picking a new sora from the list leaves the old player unreleased. The banner threads keep running after the screen closes. Previous does not play the local copy when the screen started offline after the alert. Streaming should leave the screen usable, and a failure should show "Error While playing" and hide the spinner. Old players and background loops should end with their screen, and leaving or returning should never crash.

Today, when there is a network, onCreate runs PalyMusic, and its background step calls initView, which binds views and listeners off the UI thread before onPostExecute plays. The playback helpers, playSong and playSongsp, probably prepare the player synchronously and hide the spinner themselves. For a streamed sora, that means the UI thread waits for the whole preparation. A failure to open the source has no path that reports it or clears the spinner. The banner reload loop and the ad hint loop are plain threads that nothing stops. When a new sora comes back from the list screen, the old MediaPlayer is probably just replaced and not released.

I want preparation to be asynchronous. The activity will also be the OnErrorListener, so onPrepared, onError or onBufferingUpdate hide the spinner. Because onPrepared now starts playback, it needs to know where to start: the stored position for playSong and 0 for playSongsp. I'll keep that in a resumePosition field and not pass it through the two helpers. I'll move initView into onPostExecute so that view binding happens on the UI thread. I'll update the class comments to match. A failure thrown by setDataSource or prepare gets the same handling as onError: show the "Error While playing" toast and set the progress bar to GONE.

For the threads, I'll hold them in adReload and adHint fields and end them in onDestroy. Each one starts once per screen, so a pause and resume should not create a second copy. The adView null checks have to cover onResume as well, since the reload loop may not have built a banner yet. The player swap in the list result path must release the previous MediaPlayer so that it reaches END. Teardown matters too. With invalid-state behaviour emulated, pause, stop and destroy must not call illegal methods on a player that is already stopped or released, and the seek-bar updater must not touch it later.

There are several edge cases. After an offline start the screen shows the alert and source() is null. Previous from there must still step back to sora 2, store that key, and play the local file. Going back online and then pausing and resuming a local copy should keep it playing and should not restart a stream.

The tests should pin each of these down. For streaming, I'll use a shadow media-info provider with a 3000 ms preparation delay. start() must return in under 3000 ms of uptime, and the player must not be playing until the clock idles 3000 ms. After that, an IOException on link(2) plus a Next click must give the toast and a GONE spinner. In the list-result test, the earlier player must end up in State.END. For the threads, I'll count live threads whose stack mentions the activity class. After resume there should be exactly one more than the baseline. After destroy the count should fall back to the baseline within a short polling window. The seek-bar test will finish with emulated invalid-state behaviour and a pause, stop and destroy, then idle to catch late callbacks.

Other places need the same kind of robustness. MediaService should survive a sora that can't be opened and play the next one. DownloadService should clean up a failed download and destroy the service between tests so workers don't leak. I'll check those alongside this work.